If the author screen is opened without an author name, it crashes while building its toolbar menu. It should still open, show its menu, and tapping Wikipedia should simply start nothing. A test should cover this case.

Today onCreateOptionsMenu in AboutAuthorActivity calls getString(aboutAuthor.getAboutAuthorWikipedia()) with no check, so when aboutAuthor is null the screen dies right after inflating its menu. That happens when the intent carries no author name, probably because the author lookup in onCreate finds nothing. The smallest fix is a null check in that condition, so the Wikipedia item keeps its default visibility and the menu still builds. I could also finish the activity early when no author is found, but keeping the screen up is more forgiving. The Wikipedia click handler also needs a look, since it probably reads aboutAuthor too and must start nothing when it is null.

In the existing AboutAuthorActivityTest I start the activity with a bare intent that has no extras, using TestState.start. Then I click toolbar_menu_wikipedia through shadowOf and assert that getNextStartedActivity is null. This shows that the menu builds without an author and that the click opens nothing.